The order list has three faults. A row whose order has no matching SKU entry can show another order's service count, because the field keeps whatever it showed before. The shared countdown timer keeps running after the list's screen goes away. A real address with only one or two space-separated parts crashes the row. Each row should show only its own count, and the timer should stop with its screen. Short addresses should show the order's own tag and the full real address.

In onBindViewHolder, holder.serviceNum gets text only inside the loop over listSku, and only when an entry's order_title_id matches the model's. Nothing sets it when listSku is null, is not longer than position, or has no match. A reused holder therefore keeps the previous row's count. Setting the text in an else branch would not cover the no-match case inside the loop, so I clear it to an empty string before the check. The last match still wins. For the address, any split of realAddress that does not take the five-part branch reaches adressses[2], which throws on one or two parts. I guard that concatenation with adressses.length > 2, so short addresses keep the order's tag while the address still becomes realAddress. I also document that case next to the existing comment.

mCountDownTimerSingIn is started when the adapter is set up, probably from its constructor, and nothing stops it. I add a public cancelCountDown() that the owning screens call. FmTodayOrTom does this in onDestroyView, since init() builds a fresh adapter when the view is made again, and SearchAct does it in onDestroy. A test should search one buyer whose order has goods and then one whose order has none, and check that the second row's count is empty, not the first one's. It should then restore the goods, pull to refresh, and check the count appears.